The user-home DI module has two competing sets of presenter types: the newer presenter2 interfaces (ListPresenter, FormPresenter, SettingsPresenter) and the older presenter classes, which implement their own interfaces. The list, form and settings interfaces are still bound to separate "Impl" classes. The concrete presenters the screens actually rely on, such as the user-info and settings presenters, are not what gets injected. The settings factory also calls a module method name that does not match the module. The module should hand those existing presenters out under the presenter2 interfaces, so there is one consistent set of bindings.

Right now UserHomeModule binds ListPresenter to ListPresenterImpl, FormPresenter to FormPresenterImpl and SettingsPresenter to SettingsPresenterImpl. It also imports SettingsPresenter and UserInfoPresenter from the old presenter package. The concrete presenter.UserInfoPresenter implements ListPresenterI with attachView and loadUserInfo. presenter.SettingsPresenter implements SettingsPresenterI. So neither can be handed in where a presenter2 interface is expected. SettingsFactory calls module.provideSettingsPresenter, but the module's method is bindSettingsPresenter, so the two are out of step.

I want the presenter2 interfaces to be the injected types, backed by the existing concrete presenters. presenter.UserInfoPresenter will implement presenter2.ListPresenter, with its methods renamed to setView and loadList. presenter.SettingsPresenter will implement presenter2.SettingsPresenter and take on that interface's method names. FormPresenter goes to UserInfoPresenter2, whose fit with FormPresenter I still need to confirm. The Impl imports go away. I could rename the concrete classes to avoid clashes, but that would spread into every caller. The catch is that presenter.SettingsPresenter and presenter2.SettingsPresenter share a simple name, and so do the two UserInfoPresenter types. I will import the presenter2 names and write the old concrete classes fully qualified in the @Provides parameters. Any other binding in the module that uses the bare name UserInfoPresenter will then mean the presenter2 type, and that needs a look.

The factories have to follow: ProvideListPresenterFactory takes a Provider of UserInfoPresenter. SettingsFactory takes the fully qualified concrete settings presenter and calls bindSettingsPresenter. Their caching behaviour stays the same, with no cache per get() and scoping left to the @PerActivity wrapper. A test should check that the component resolves ListPresenter and SettingsPresenter to these concrete presenters. It should also check that calling setView before start avoids the null view, and that the non-null check still fires in get().